The lens core host never gets a telemetry source or a camera state stream, so anything that reads them, such as the telemetry transform, probably fails at startup. Until the real request providers compile, the host should supply harmless defaults that never emit, so the core can start cleanly.

Right now the factory gives no-op defaults for the session, transport, preferences, permissions and analytics references. Its comment says nothing is made for touch, telemetry, storage or recording. Nothing sets cameraStateRef or telemetrySource, so they are probably still null. LensCoreTransform calls getTelemetrySource().getStreams() on each component accessor, and that call would fail on a null. No lens client requests exist yet, because LensRequestsProvider does not compile. There is also no remote assets processor. So the honest default is a stream that never emits. I set cameraStateRef to a supplier of Observable2.never(). I give telemetrySource a small anonymous TelemetrySource whose getStreams returns never() and whose descriptor sink does nothing. The sink can never be reached, since nothing is emitted. I prefer this to null checks in the transform: the default stays in one place, next to the other defaults, and the transform's wiring is left alone.

I also update the comment so telemetry no longer appears in the list of things that get nothing. Separately, LensCoreTransform subscribes inside apply and returns that subscription. It should use doOnNext with the DescriptorConsumer and return the stream, so the connector's switchMap owns the subscription. LazyDelegatingService loses its ResourceResolver side, and that needs a look at any callers that cast it. A test should build the host and check that telemetrySource and cameraStateRef are non-null. It should check that their streams complete nothing and emit nothing. It should also check that applying the transform returns an observable without subscribing eagerly.